The device-specific classes compare the Android API level against bare integers such as 16, 17, 18 and 19. Nothing ties a number to the release it stands for, so a reader has to remember that 18 is Android 4.3 or lean on a nearby comment. Hand-written literals also invite typos that no compiler would catch. Every such comparison in the device classes should instead name the Android release it means, so that the thresholds read clearly and stay consistent across devices. This should not change how any device behaves at any API level.

In GoogleNexus7 the API level drives three decisions. Mobile traffic comes from "rmnet_usb0" from level 18 on. The TrafficStats functions are used from 18 on and explicitly not on 16 and 17. The old mobile counting interface is the default on 16 and 17 and off from 18. upgradeTo0_38_8 applies the same split when it writes the setting. Every other level falls back to the DefaultDevice implementation. All of these tests use literal 16, 17 and 18. LgP990 does the same with 18 for "vsnet0", and SamsungGalaxyNote4 does it with 19 for KitKat.

I'm naming the levels by Android release and defining them on DeviceContext: ANDROID_4_1_API_LEVEL, ANDROID_4_2_API_LEVEL, ANDROID_4_3_API_LEVEL and ANDROID_4_4_API_LEVEL. DeviceContext is where getApiLevel() and apiLevel already live, and every device class already receives one. I could have used android.os.Build.VERSION_CODES. But keeping the names beside the accessor keeps the device classes independent of that SDK class, so I'm keeping them on DeviceContext. The constants must hold exactly 16, 17, 18 and 19, or behaviour silently shifts.

Each comparison operator stays exactly as it is, and that matters most. The ">=" checks stay ">=" and the "==" pairs for 16 and 17 stay "==". The result is that level 15 and below, and anything that is neither 16 or 17 nor 18 and up, still reaches super. The Note 4 check stays a strict equality on 19. Other device classes may still carry literal levels and probably deserve the same sweep. The comments that mention "API 18" and "API 19" can stay, since they still match. A test should run each of the three GoogleNexus7 methods across levels 15 through 19. It should check that 18 and 19 give "rmnet_usb0", TrafficStats on and the old interface off, and that 16 and 17 give the opposite. It should also check that 15 defers to DefaultDevice, and that LgP990 and the Note 4 switch at 18 and exactly at 19.